The home screen has two tiles, the send/mail order list (ll_send_list) and the data center (ll_data_center), and tapping either does nothing. Tapping the mail-order tile should open the list of mail orders waiting to be handled. Tapping the data-center tile should open the statistics screen. Without this, users have no way to reach either screen from the home page.

In HomeFragment's view setup, the only shortcut with a click handler is ll_money, which starts WalletTradeInfoActivity. The ll_send_list and ll_data_center views are in the layout but have no listeners, so the screens behind them can't be reached from home. The business screens PostOrderListActivity and DataStatisticsActivity already exist, so the fix is to follow the ll_money pattern. For each tile, I add a one-line lambda that starts the matching activity with an explicit Intent from mContext, and I add the two imports. I'm choosing this over routing through the presenter or a helper, because the existing shortcut starts its activity inline and these two need nothing more.

PostOrderSearchActivity and DataStatisticsActivity are being moved onto readable library APIs at the same time: SmartRefresh listeners in the search screen and pickerview builders in statistics. I still need to check that they launch cleanly without extras. A test should click each home tile and assert that the next started activity is PostOrderListActivity or DataStatisticsActivity respectively.